RepositoryFactory's parameter and local names are misleading or meaningless. The constructor takes a bare `i`. In invoke, the Scope is called `viewModelOwner` and the ParametersHolder `contextHolder6`, although neither has anything to do with a view model owner or a context. Anyone reading this factory or the others built the same way has to work out what each argument really is. I want names that say what each value is, with the factory's behaviour left exactly as it is.

RepositoryFactory is a two-argument function that stores an int `kind` from its constructor. When invoked, it casts the first argument to Scope and the second to ParametersHolder. It null-checks both by calling getClass. Kind 0 builds an AccountServiceComponent from AccountRepository, ServiceLocator2 and ContentState, all fetched from the scope. Any other kind builds an AccountComponent from AccountRepository alone. None of that is wrong. The problem is that the names (`i`, `obj`, `obj2`, `viewModelOwner`, `contextHolder6`) suggest roles the values do not have, and the trailing digit means nothing.

I will rename them. The constructor parameter becomes `kind`, to match the field it sets. The raw invoke arguments become `scopeArg` and `parametersArg`, and the cast locals become `scope` and `parameters`. I am keeping the raw Object arguments and the typed locals as separate names, rather than reusing one name for both, so each cast still reads clearly. PreferenceStoreFactory and StorageFactory, among the other Scope/ParametersHolder factories I am touching, follow the same scheme, while ModuleBinder names its raw arguments `first` and `second` and JsonServiceFactory's default case uses `processorScope` and `processorParameters`. I am leaving the getClass null checks, the null qualifier and parameter arguments to `get`, and the switch structure alone, because changing them would be a behaviour question and not a naming one.

This is a pure rename inside one method body and one constructor. Nothing outside refers to these names, so no callers change. A test only needs to confirm that behaviour is unchanged. Kind 0 should still return an AccountServiceComponent built from the three scope lookups, and other kinds an AccountComponent. A null scope or parameters argument should still throw NullPointerException.